Creating a non-public fans group is broken in two ways. When the inline secret-code field is hidden, the create button never enables, even with a name, an avatar and the agreement checked, so the group cannot be created. The secret code should instead be asked for when the button is tapped. Separately, the privacy panel reports a height that leaves out its title and group preview, so the content below is clipped or overlaps. Both problems block or spoil group creation.

The button state is set in the block that checks groupName, avatarReady and agreementChecked. For any privacyType other than "PUBLIC" it reads privacyPanel.getSecretCode(), trims it and disables the button if the result is empty. It does this whether or not secretInput is on screen. When the field is hidden the user cannot type into it, so the code stays empty and the button stays grey. I only want the inline check to apply while secretInput is VISIBLE. Otherwise the button enables, and the dialog asks for the code at the tap. Whitespace-only input still counts as empty when the field is shown. The tap handler and dialog probably need work elsewhere so a hidden-field tap really prompts for the code; I still need to check that. I am not making the hidden case always enabled or always blocked, because the field's visibility is what tells me where the code comes from.

In the panel's onMeasure, privacyTitle and groupInfoView are measured, the title at 24dp and the preview at 200dp. Neither is added to TmpH, so the reported height is too short. I will add horizontalPadding, which I take as the 16dp above the title, plus both measured heights and sectionGap, which I take as the 32dp below the preview. The total goes in right after the preview is measured. I will check those two values against onLayout so the sum matches where the children actually go. The class and method comments need updating for both changes.

Tests should pin down three things. With a non-public type and the field hidden, the button is enabled once name, avatar and agreement are set. With the field visible and holding only spaces, the button is disabled. The panel's measured height grows by the title, the preview and both gaps.